Several methods on the effect view that act on the current tattoo are named for things they do not do. The method that reports whether the tattoo has an action to undo is called "locked", the one that undoes an action is called "edit", the one that undoes an erase is called "clear path", the one that sets the multiply and add colors is called "translate" and takes x/y, the one that zooms is called "scale limits", and the one that snapshots state is called "reset". Readers misread the undo, color and zoom flows because of this. The names should say what each method does, with no change in behavior.

Each of these methods on EffectView wraps a single EffectEditor call, and the names do not match the calls. isCurrentTattooLocked returns tattoo.canUndoAction(). clearCurrentTattooPath calls tattoo.undo(). editCurrentTattoo returns false when there is no current tattoo and otherwise returns true; the undo test shows that it brings back the previous color. translateCurrentTattoo passes its two ints to setColors, so "x, y" are really a multiply color and an add color. The private resetCurrentTattoo only calls saveState() at the start of an erase stroke, and the comment there already says it snapshots. setScaleLimits zooms around the bitmap centre and is what the zoom-in button calls. The cause is only naming. Nothing here is broken.

I will rename them to canUndoCurrentTattoo, undoCurrentTattooAction, undoCurrentTattooErase, setCurrentTattooColors with parameters mulColor and addColor, saveCurrentTattooState and zoomAtCurrentTattoo. I will not change any method bodies. I could keep the old names as deprecated delegates, but the callers I know of are in this project, so I will update them directly rather than carry aliases that keep the confusion alive. Those callers are EffectFragment (the undo handler, the zoom-in listener, the color reset and seek-bar handlers, and updateUndoButton), EraseEffect.apply, ColorUndoEffect.apply and EffectUndoTest. The javadoc on updateUndoButton also says "locked", so it needs to say "has an action to undo". If anything outside the project uses these public methods, that still needs a look.

Since behavior must stay the same, the existing undo test is the right check once it uses the new name. It draws, confirms the centre pixel is white, then asserts that undoCurrentTattooAction returns true and the centre is back to black. The null-tattoo paths, where the undo returns false and the color and erase calls do nothing, should keep working as before.